Image-loading calls in the history list adapter and related screens pass a bare 2 to say the image is a file on storage. Nobody can tell what 2 means. Callers should name the image source, so the calls read clearly and are harder to get wrong.

Right now the adapter calls LoadLocalImageUtil.getInstance().displayImage(2, filePath, imageView) to load the cropped thumbnail. Its click handler calls BitmapUtil.showBigImg(ctx, 2, filePath). HistoryEditActivity passes the same 2 to showPhotoChooseDialog. The number picks the image source, and in BitmapUtil.showBigImg the parameter is even called index, which hides that meaning. I'll use a named constant on an ImageType holder in the util package, ImageType.SDFile, and rename that parameter to type.

I'm keeping the int signatures and not switching to an enum. That leaves the signatures of the loader, setSmallImagePath and setBigimagePath unchanged. Other callers that still pass literals keep working, and I can convert them one at a time. The constant has to equal 2 exactly, or file images will quietly load through the wrong path. Other places that pass literal source codes still need a look. A test should check that ImageType.SDFile is 2 and that a history thumbnail and its enlarged view still load from the file path.